The Parcelable code for tracks and player info is hard to read. The conversion constructor's parameter is called `otherTrack`, which hides that it takes the API's internal track form. Both `writeToParcel` methods call their second parameter `arg1`, which says nothing about what it holds. RMRPlayerInfo also has a redundant cast when it reads the current track back. Clean this up without changing behaviour.

The MixTrack constructor takes a MixTrackInternal and copies its fields into the Parcelable. It parses track_number only when StringUtil.isNumeric accepts it, and it copies the artist, title and begin time. The parameter name `otherTrack` suggests another MixTrack rather than the internal API type, so I am renaming it `internalTrack`. In both MixTrack and RMRPlayerInfo the `writeToParcel` second parameter is `arg1`. Android calls this argument `flags`, so I am using that name. In RMRPlayerInfo the value is passed on to writeParcelable for the current track, so the rename has to reach that call too.

In RMRPlayerInfo's Parcel constructor, `readParcelable` probably already returns a generic type that the setter's parameter type can infer, which would make the `(MixTrack)` cast unnecessary. I need to confirm that this compiles against the project's API level. The read order, the write order and the null handling for currentTrack stay exactly as they are. A parcel round-trip test should check that every field is preserved, including a null current track and a non-numeric track number, which must leave trackNumber at 0.